In advanced search, choosing a status from the status sheet does not give a usable filter. I open the keyword options, pick Status, tap "Closed", and no status filter is added to the search. A text search such as "clean" then returns tasks of every status, when it should return only the closed ones. Picking a status should add one status filter, and running the search should send that status along with the search text. That way a search for "clean" with "Closed" chosen lists the closed "Clean the oven" task and leaves out the open "Clean the fridge" one.

Today `AdvancedSearchFragment` watches the saved-state entry "ASStatusBottomSheetFragment" as a `LiveData<ArrayList<SearchHolderHelper>>` and passes any non-null value to `addFilters`. The status sheet probably does not write that type. It most likely posts the chosen status as a `CustomStatusResponse`. If so, the observer either never gets a value it can use or fails on the cast, and the status choice never becomes an entry in `selectedFilters`. That fits the symptom: the search request carries no status, so the results are not narrowed.

My fix is to observe the key as `LiveData<CustomStatusResponse>`. I won't call `addFilters` myself. I'll hand the value to `AdvancedSearchCallback(this, 2)`. That callback probably already turns a single chosen item into a filter row the way the other pickers do, and the `2` most likely selects the status kind. That needs a check before I rely on it. I prefer this to building `SearchHolderHelper` objects by hand in the observer. Converting by hand would copy logic the callback already owns, and the status filter could end up built differently from the others. I keep the null check on the result so that a cleared entry does nothing.

Almost all the new code is a test in `SearchTest`. It needs two tasks that match the same text but have different statuses. `openSearch` seeds the first one, "Clean the fridge". For the second, the test needs the auth token after setup. So I keep it in a `lateinit var token` that the `signedInHome` block fills in. I then post "Clean the oven" with `status=3` through `postAsUser`, using the `addTaskSubtask` action.

The test drives the real UI. It taps the search text, finds the keyword option whose id is 1004 and scrolls to it, then taps it. It waits for the status bottom sheet to show "Closed", climbs from that text view to the row that sits directly under the RecyclerView, and taps that row. It waits until `selectedFilters.size == 1`, which pins that one tap gives exactly one filter. Then it types "clean" and fires the search action.

The text search and the status filter both show up as rows in `selectedFilterRecycler`, and the text row comes second. So I give `runFilterRow` a `position` parameter that defaults to 0. The existing tests keep their behaviour, and this test can trigger row 1.

The test has to check three things. "Clean the oven" appears in the results. "Clean the fridge" does not. And the backend stub receives a request containing `mode=searchStreams`, `status=3` and `SearchStr=clean` together. Checking all three in one request shows that the status and the text are combined in a single query, not sent as two separate searches. Waiting for the oven result before asserting guards against reading the list before it loads. Other screens that read this saved-state key may need a look too, in case they still expect the old list type.